When two or more cards are saved on the same row, the Games and Activity screens lose cards. Games stops adding cards at the first unresolved one. Activity's reordering hits a null view for a row that no card filled. Every stored card should still appear, and the Games and Activity screens need tests proving it, like the ones Coins and Tasks already have.

The Coins and Tasks tests each seed the card-positions box with the same loop: build a CardPositions for the email and card view id, set its row, and put it in app.getCardPositionsBox(). I'm about to write the same test for Games and Activity, which would make four copies of that loop. So I'll move it into a helper in ServerTestCase that takes the email and varargs of {card view id, row} pairs. I'm putting it in the base class because ActivityActivityTest extends ServerTestCase directly, and the others probably reach it through GoalDataTestCase and TasksTestCase. After that, Coins and Tasks no longer need the CardPositions import.

The screen fixes sit next to these tests. In GamesActivity, the loop has to continue past a null entry instead of breaking out of it. In ActivityActivity, the view needs a null check before getId(). Each new test saves two cards on row 1 and then asserts that the card's parent holds every card: 5 on Activity, 3 on Games.